The screen that moves old messages from the legacy database still builds rows with the old message entity and message-type classes. Elsewhere the app now stores messages with `com.RenbeLix.Subliminal.db.MessageEntity`, whose text field is `message`. Migrated rows should use that model: enabled background-text messages with the legacy text.

For each legacy string it reads through `MessageHelper`, MigrationActivity builds a `data.MessageEntity` with `types.MessageType.BACKGROUND_TEXT` and a `text` field, then inserts it through `database?.messageDao()`. The DAO comes from `com.RenbeLix.Subliminal.db.AppDatabase`. The other screens and their tests build `com.RenbeLix.Subliminal.db.MessageEntity` with a `message` field and `com.megabit.core.subliminal.model.MessageType`, so this screen is probably the one still on the old model. It likely no longer matches what the DAO's `insert` expects.

The fix is to switch the two imports and rename the constructor argument to `message`. I am not adding a conversion layer, because the entity already fits. The null-database path keeps skipping inserts and still closes the screen. A test should seed "one" and "two" in the legacy table and check the stored rows. They should read back as those texts in order, all of type BACKGROUND_TEXT and enabled, and the screen should close only after the Timer delay. A second case with no legacy rows should store nothing and still close the screen.